On the onboarding/guide screen, the height animations are built once and reused on every step, but each tap attaches another update listener to the same animator. As the user taps through the steps, earlier listeners stay attached and keep firing alongside the new ones. Later steps apply stale heights, run side effects such as refreshing the system bar more than once, and behave erratically. The work each tap does also keeps growing. Each step should run only its own animation behaviour, exactly once per frame, no matter how many steps came before it.

The views are set up in initview, and every height animator is built there once. The click handling and step logic then call addUpdateListener on those shared animators each time they run and start them. This covers zmCollapseAnimator, the nested imageRevealAnimator that gets wired up inside zm's listener when the value reaches App.he, textViewHalfAnimator in the current<=2 branch, textViewFullAnimator in the else branch, and imageCollapseAnimator. Nothing ever detaches the earlier listeners, so they pile up. By the third step a single animator may drive three lambdas that capture older state. The nested case is worse. Every zm frame that hits App.he adds yet another imageReveal listener and calls initSystemBar again.

My fix is to clear the animator's update listeners right before registering the new one, so each start has exactly one active listener. I could build a fresh ValueAnimator per step instead, or register one listener at init time that reads the current step from a field. But the whole class is organized around prebuilt animators that get their behaviour attached later, and clearing keeps that structure. removeAllUpdateListeners is safe here because these animators have no other update listeners we need to keep, though I should confirm that nowhere else relies on one. I also need to update the javadoc on initview, since it currently says later calls "only add listeners".

Two points still need a look. textViewThirdAnimator sits in the same flow, and I should check whether it also has listeners added repeatedly. I should also check whether any of these animators use addListener for end callbacks, which would pile up the same way. A test should tap through several steps and then assert that each animator has exactly one update listener, via getListeners-style inspection or a counter inside the lambda. It should also assert that initSystemBar runs once per reveal rather than once per accumulated listener.